The Shizuku settings path should write each capability's actual setting value, not just an on/off flag, and report the value before and after. Its read, write, connect and bind coroutine state should use the standard Kotlin coroutine types, which the controller's suspend functions expect.

Right now ReadSettingContinuation extends d2.c_2 and takes a d2.c_2 completion. What that type is remains unclear, and nothing else in the controller can rely on it. The class carries the controller in L$0, the key in L$1, plus result and label, so readSetting can resume with the key intact. The controller is becoming a plain Kotlin class with suspend readSetting, writeSetting, connect and bindService. Its continuation state has to fit the standard machinery, so I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion to kotlin.coroutines.Continuation. The fields stay as they are, and readSetting still takes a SettingsKey.

I make the same switch in the connect, bindService and writeSetting continuations. writeSetting now keeps a String value in L$2 instead of a boolean, and SettingsServiceConnection resumes a CancellableContinuation. A test should check that readSetting returns the stored value after binding on first use. It should also check that readSetting returns null when Shizuku is not running, the permission is missing, or the binder does not answer.